Quitting through File > Exit loses the tool window layout. Closing the frame with its close button saves the arrangement to workspace.xml, but the menu item skips that save. On the next start the application therefore opens with the default layout instead of the one the user left. Both ways of quitting should save the layout, and a test should guard this.

Today WindowSystem.close() calls app.shutDown() directly, then hides and disposes the frame. System.exit ends the process inside that path, so nothing after it runs. The layout save probably lives in the frame's windowClosing listener, next to the shutdown call, and File > Exit never reaches it. Rather than copy the save code into close(), I will build a WINDOW_CLOSING event and pass it to each listener from mainWindow.getWindowListeners(). Exit then runs exactly what the close button runs, and the two cannot drift apart. Before relying on this I still need to check that the save happens before the shutdown call in that listener, because the process ends during shutdown. While I am here, I will put the workspace.xml read at startup into try-with-resources so the stream gets closed when apply throws.

Testing this is awkward because exit kills the JVM. I will give the test class a main() that sets up the WindowSystem and clicks menu 0, item 0. The test starts that main in a child java process with the current classpath, running in a fresh temp directory. It then asserts that the exit code is 0 and that workspace.xml in that directory contains "<mydoggy".